The statement classes no longer share one consistent base. MEMORYQUERY, LOADMEMORYQUERY and INSERT should all build on the common SELECT builder, but that builder still uses old names for query columns, comparison sides, sort direction, function arguments and formatting helpers. It also lacks shared ways to check that a statement has ended and to read a column-name list. Separately, WHERE clauses reject `x BETWEEN a AND b` and `NOT BETWEEN`, which users need. Any statement should also be convertible to an equivalent SELECT over its table, columns and criteria, so callers can preview the rows it affects.

The builder's own code is out of step with the model the other classes use. Constant gathering reads `qe.constant` and `cc.value`. Copying uses `order.direction`. Column rendering switches on `ColumnKind` and formats constants through `TokenStream.formatConstant`. Column parsing sets `result.tableName`, and function parsing fills `func.params`. Elsewhere the same things are `QueryExpr.value`, `ComparisonCriteria.right`, `OrderByItem.order`, `ExpressionKind` and `prefix`, and tokens render themselves through `GroupByItem.toSql(quoter)`. I am renaming every reference, not adding aliases, so there is one vocabulary. For aliases, `uniqueAlias` leans on `StringUtil.toAlias`, and `aliasExists` wraps hashtable keys in `ObjectUtil.asString` even though the table is already typed to `String`. I am dropping both helpers. The alias becomes the text after the last '.', and with no dot `lastIndexOf` returns -1, so the whole name is kept.

MemoryQueryCommand and LoadMemoryQuery move onto SelectBuilder. They each need to read one or two tokens and then insist the statement is over. InsertStatement needs to read a parenthesised name list. These belong in the base as shared helpers. The end check starts at the current token and advances once, unless that token is already the end or a ')' closing a nested statement (`statementCount > 0`). It collects any comments into `comments`, decrements `statementCount` on a closing ')', and otherwise throws "Syntax error near: " with the token if anything is left. The name-list reader adds each name as a QueryExpr carrying its token. It rejects the end of input or an operator where a name belongs, and requires ',' or the terminator after each name.

For BETWEEN, ComparisonCriteria has one `right` side, and I do not want a new criteria class just for ranges. After NOT, I recognise BETWEEN the same way NOT IN is recognised and build a "NOT BETWEEN" operator. Then, whenever the operator ends in BETWEEN, I expect AND and fold both bounds into a single UnquotedStr token. The criteria then renders as `col BETWEEN a AND b` through the existing path. This assumes a plain BETWEEN already reaches `op` as an operator token, which I still need to confirm in the tokenizer. The cost is that the bounds are rendered with `NameQuoter.DEFAULT` at parse time, not with the quoter used on output. Constant gathering will probably no longer see the bounds as separate constants, which I still need to check with whatever consumes that list.

The SELECT conversion is a public method so callers can ask any statement for it. A SelectParser just returns its own copy. Any other statement produces a fresh SelectParser with the same table and prefix, a copy of `where` (or null), and copies of each column. When there are no columns it selects "*", so a statement such as MEMORYQUERY still gives a usable query.

Other code has to follow. InsertStatement now uses SelectParser and `GroupByItem.PARAMETER`. SelectParser uses `join.criteria`, `parseWhereClause`, and `OrderByItem(col.text, ...)`. The memory commands switch to `next()`, `toSql` and the new end check. Any remaining subclasses of the old base, and any callers of `getSelectQuery`, still need a look.

Tests should cover these cases. BETWEEN and NOT BETWEEN should round-trip in WHERE, and a missing AND must raise an error. MEMORYQUERY followed by an extra token must fail with "Syntax error near", while a trailing comment or a closing ')' inside a nested statement must be accepted. An INSERT column list that is unterminated, or that has an operator in place of a name, must fail. The SELECT conversion of a column-less statement must yield "*". Two dotted names ending in the same part must get distinct aliases.